In indexOfMenuAfterFirst, the local variable holding the menu list is named uxMenuList1. The name reads like a numbered duplicate of the parameter and makes the function, including its index-offset comment, harder to follow. It should get a clear, descriptive name, with no change in behaviour.

The function returns -1 for a null or empty navigationArgument. Otherwise it assigns uxMenuList.menus to a local named uxMenuList1, drops the first menu, and walks the rest with forEachIndexed. It compares each menu's mainCategory against a value derived from navigationArgument: when the argument starts with "maincategory" in lowercase, that value is the substring after the colon. The index it returns therefore counts from the second menu. The name uxMenuList1 suggests a second MenuList rather than a list of menus, and it sits awkwardly next to the uxMenuList parameter.

I'll rename the local to menus, matching the property it reads, and update the comment so it says a match on menus[1] returns 0. I'll keep the local rather than inlining uxMenuList.menus, since the comment reads more easily with a short name to point at. This is a pure rename, so the drop(1) offset, the null and empty checks, and the matching logic all stay the same. Existing tests on the offset indexing should still pass unchanged.